The view bindings and navigation directions look up view and action ids through a nested `NavIds` holder on `R` rather than the standard `R.id` class. They should use the ids Android generates in `R.id`, so lookups point at the real resource constants and the code stays consistent.

Today `BottomSheetDealSortBinding.bind` imports `com.app.bambo.R.NavIds` and assigns `NavIds.cancel`, `NavIds.dash`, `NavIds.label` and `NavIds.sort_by_items_list` before each `findChildViewById` call. Many sibling bindings and `DealChatsFragmentDirections` write `R.NavIds.*` inline. The binding and directions code expects the generated `R.id` constants, and `NavIds` is an unclear name. These ids are probably layout view ids, not navigation ids, so they belong under `R.id`.

I'll switch each reference to `R.id.<name>` and drop the now-unused `NavIds` import. The lookup order and the `missingId` break logic stay the same, so the first missing view is still the one reported. I could keep a `NavIds` alias, but that would leave two sources of truth. Every other file that uses `R.NavIds` needs the same edit, and I still need to check whether anything else refers to `NavIds`. A test should inflate each layout, confirm `bind` succeeds, and confirm a missing child is reported by its `R.id` name.